The ammo inventory code no longer agrees with itself on what the ammo fields are called. Different screens and the store each use their own names for the same values: round count, rounds per box, grain weight, primer, price per round. The sort enum also refers to an interface name that doesn't match. The result is that the ammo pieces don't build together. Callers should use one consistent set of accessor names for the ammo record and for sort options. Saving, loading, round removal and the totals must behave exactly as before, and the stored column names must stay the same.

The store currently maps the ammo record to its table through getCount/setCount, getCountBy/setCountBy, getWeight/setWeight and getPrimerType/setPrimerType. The callers around it use other names for the same fields. The new/edit screen uses getIncrementSize, getPowderManufacturer, getPowderModel, getBulletDiameter, getChargeWeight and getCartridgeLength. The scanner uses getQuantityPerBox and getPrice/setPrice. That is three vocabularies for one record, so at most one of them can match the real model. The SortOrder enum also declares that it implements Sortable, while the sort plumbing it plugs into probably expects SortOption. I'm treating this as a naming problem, not a behaviour problem.

I'm settling every caller on a single set of names: getQuantity/setQuantity for the round count, getRoundsPerBox/setRoundsPerBox for the per-box size, getGrainWeight/setGrainWeight, getPrimer/setPrimer, and getCostPerRound/setCostPerRound for price. The reloading fields keep the short forms getPowderMfg, getPowder, getPrimerMfg, getBulletDia, getChgWgt, getCoLength and getTrimLength. The store already uses those short forms for powder, primer manufacturer, bullet diameter and lengths, and it already uses getCostPerRound. Converging on what the persistence layer mostly uses means the fewest touches and keeps the names close to the column names. The alternative would be adding aliases or keeping both spellings on the model. That would leave the drift in place and make the next mismatch easy, so I'd rather have one name per field.

The database schema is not part of this. The store still writes to and reads from "count", "count_by", "weight" and "primer_type". Only the Java accessor on the other side of each put or getColumnIndex changes. That matters because existing user databases have to keep loading; renaming the columns would need a migration for no gain. In the cursor-to-record mapping, count and count_by are still read as strings and run through Integer.parseInt, weight is still read with getInt, and the UPC still comes from the first entry of findUpcs, or "" when the list is empty or its first entry is null. None of that logic moves.

Within the store, the behaviour that depends on the count must stay identical. removeRounds still subtracts and clamps at zero before saving. The caliber-filtered round total still skips whatever it skips now and sums the quantity. The inventory value still sums cost per round times quantity. In the scanner, the old quantity and price are still captured before the quantity is raised, so the weighted average uses the earlier totals. Removal there also still floors at zero. The rename must not reorder any of those reads and writes.

The change spreads to every consumer of the record. The ammo edit screen's display and reloading-visibility check need the new names, and so does the scanner's add/remove dialog. The gun edit screen's imports and types are moving too, as part of the same naming cleanup. I also need to look over the rest of the project for leftover uses of getCount, getCountBy, getWeight, getPrimerType, getIncrementSize, getQuantityPerBox and getPrice on ammo. I need to check that SortOption is the interface the list sorting actually consumes.

For tests, I'd pin a save-then-load round trip. Quantity, rounds per box, grain weight and primer should come back unchanged through their original columns. I'd check that removeRounds with more rounds than are held leaves zero. I'd check that the per-caliber round total and total value match quantity and cost per round for a couple of records, including a null caliber, which counts everything. A compile-level check that SortOrder is accepted wherever a SortOption is expected rounds it out.